In the chat list adapter, the constant that controls how close together messages can be before a timestamp is hidden is named as if it concerned audio. It actually governs timestamp display for all messages. The misleading name makes the grouping logic harder to read and invites wrong assumptions. Rename it to describe its real purpose, with no change in behaviour.

The adapter holds a three-minute constant (1000 * 60 * 3 ms), and its Javadoc already says it is the gap within which a message hides its own timestamp. It is called AUDIO_TIME_GAP_MILLIS, though. In the loop that walks backwards from the current position, it is compared against the absolute difference between createTime values. If an earlier item shows its time and the gap is under the limit, the current item's isShowTime is set to false. If an earlier item hides its time and the gap is at least the limit, both items are set to show. Nothing there involves audio, so the name is simply wrong.

I'll rename it to TIME_SHOW_GAP_MILLIS and update both comparisons. I'm leaving the value, the strict less-than and greater-or-equal bounds, and the Chinese trailing comment as they are, so behaviour stays identical. The constant is private, so no other file can reference it. A rename is enough and there is nothing to test beyond the code still compiling.